A single download's row is needed outside the downloads tab: SyncActionContent's download mode has to draw it. Today the row exists only inside the tab's file, so other screens cannot show the same play, details and move behaviour. It should be reusable and look identical everywhere.

DownloadRow already draws one download. It reads the item's state, offers a tap to play, opens details through a menu state that resets itself in a LaunchedEffect, and offers a move action. It is private to this file, so only DownloadsTabContent can call it. SyncActionContent's download mode, through ByteFormatter's new downloadItemRow bridge, has to reach it from another file in the same module. I could copy the composable into the helper, but the two copies would drift apart. Making it internal keeps one implementation and does not expose it beyond the module. Its signature and body stay as they are.

The bridge takes selected and enabled flags that the row ignores, and that is intended. The callbacks are wrapped as lambdas. A test should check that a tap on the row calls onPlay, that the details menu calls onDetails exactly once and resets, and that the move action calls onMove.